The in-app browser is built on the Tencent X5 WebView. When the first browser view is created, the SDK starts background threads that upload usage statistics and query for a core download. Nobody asked for these requests. Turn both off for every browser view the app creates.

Right now BrowserView extends the X5 WebView and gives the SDK no settings at all. The SDK's own threads start when a WebView is first made, so its statistics upload and core-download query run with their defaults. The SDK offers a public switch for this: QbSdk.initTbsSettings with KEY_SET_SENDREQUEST_AND_UPLOAD set to "false". The value is a string, not a boolean. The switch has to be applied before the first instance exists.

I could call it from the host Application, but every app embedding the browser would then have to remember to do so. A static initializer in BrowserView runs once per class load, before any BrowserView is built, so the order is guaranteed. Code that constructs an X5 WebView directly, bypassing BrowserView, would not be covered; that still needs a look. A test should build a BrowserView and check that no request goes to those SDK endpoints.

Separately, ChainedBrowserListener.shouldOverrideUrlLoading takes an android.webkit.WebView, so it only overloads the X5 callback. It needs to take the X5 type so that it actually overrides.